When the learning-time request hits a connection timeout, nothing is delivered to observers of the course delay result, so the screen waits forever. It should behave like a plain failure: observers receive a reply carrying the localized connect-timeout message.

In requestLearningTime, the success path posts the content to mCourseDelayCallback, and onError posts an error reply. The comment there says the list, detail and chapter requests follow the same pattern. onConnectTimeOut, however, only logs with Log.e and posts nothing. A timeout therefore leaves any observer of mCourseDelayCallback hanging with no outcome, and the UI probably never leaves its waiting state.

My fix is to have onConnectTimeOut post errorReply(R.string.tips_connect_time_out) to mCourseDelayCallback. That reuses the helper onError already relies on and picks the timeout string, so the user sees a specific message rather than a generic one. I would not route timeouts through onError, because the separate callback is there to tell the two cases apart. I also need to widen the comment so it covers timeouts. I should check whether the other requests handle timeouts the same way, since the comment claims they match. A test should fire a connect timeout and assert that exactly one reply with the timeout message reaches the observer.